Automatic cloud sync stops working once a base is closed and another one is opened. The folder watcher from the earlier base either keeps running against whatever client is current or lingers as the registered watcher, so a new automatic sync never starts. Closing a base should end its watching cleanly. The next base should then get its own watcher, so changes from another copy sync again.

Today LongPoolThread re-reads DataBase.DropboxClient on every pass. It stops only when that client or DataBase.FileName is null, when it is interrupted, or when it is no longer Dropbox.LongPoolThread. Two things go wrong. If a base is closed and another opened before the next pass, the thread takes up the new client while keeping a cursor from the old folder. And when the thread does exit, Dropbox.LongPoolThread still points at it. StartAutomaticSync probably treats that as a watcher already running, so it refuses to start one. That needs a check. I will capture the client once at the start and loop only while it is non-null and still the same object as DataBase.DropboxClient. This ties the thread to the base it was started for. I drop the FileName test, assuming that closing a base replaces or clears the client; I should confirm that Close does this.

On exit, the thread clears Dropbox.LongPoolThread, but only if the field still refers to itself, so a newer watcher is never unregistered. A poll in progress can hold for up to 30 seconds. The thread notices the close only after that poll returns. A test should close a base, open another copy, start automatic sync, and check that a cloud change is picked up.